Presenters built on the shared base presenter no longer compile because that base now exposes its model and view under different field names. The text-loading presenter must be brought in line so the project builds, with unchanged fetch-and-display behaviour.

Right now loadData calls c.fetchText() and subscribes on the io scheduler, then observes on the Android main thread. It binds the stream to the lifecycle of the view d and, only when isSuccess() is true, passes getData() to d.showText. Failures go to errorHandler. The cause of the break is probably that the model and view fields inherited from com.jess.arms.c.b now go by c_3 and d_3. Why they carry those odd names is unclear.

I could add old-name aliases or getters in the base class instead. The other presenters moving with this, including CustomerPresenter, ShopCarPresenter and CustomerListPresenter, use d_3 and c_3 directly, so I do the same for consistency. Only the references change here: the fetch call, the bindLifecycle argument and the showText call. A test should check three things: showText fires only on a successful response, the lifecycle binding still targets the view, and errors still reach errorHandler.